The Matchup tab on the game page shows nothing. It should show the game's matchup: game facts, team records, probable pitchers and compared stats. Tapping a player should open that player's page, and scrolling should feed the page's scroll handling like the other tabs do.

In GamePage the when over GameTab groups Matchup with Odds, Injuries, Lineup and Penalties, and all of them render Unit. So selecting Matchup shows a blank page, even though a PlayerListScreen composable already exists that renders a Matchup from a GameInfoViewModel. My plan is to give Matchup its own branch. It calls PlayerListScreen with a viewModel keyed "game-matchup" and built by matchupFactory().create(gameProvider()), so the view model is tied to the game the screen holds. I also pass onListScroll for onScroll, the way the play list tabs do.

PlayerListScreen now takes onPlayerTap as a PlayerScreenLink. I map that link to PlayerRef(link.playerId, link.teamId) and hand it to the existing onPlayerTap, rather than adding a second navigation path. Odds, Injuries, Lineup and Penalties still render Unit. The factory that makes the view model probably still needs to be checked for how it is wired up. A test should check that choosing Matchup renders the list and that a player tap produces a PlayerRef with the right player and team ids.